On the loan (EMI) screen, a principal or rate field holding text that is not a number, such as a lone ".", gets past the "Enter …" checks, so the calculation probably fails instead of showing the usual field error. Also, when back-press ads are configured with a mode other than 1 or 2, pressing back does nothing and the screen cannot be closed. Both should behave like the other calculator screens.

Today `calculate` checks `etPrinciple` and `etRate` with `TextUtils.isEmpty`, which rejects only zero-length text. Input like "." passes, and the later parsing probably throws rather than showing "Enter Principle Amount" or "Enter Interest Rate". The FD, PPF, markup and SCSS screens are moving to a shared `InputValidator.isNotNumber` check, so I use that helper here too rather than writing a local parse-and-catch. I keep the existing error texts. The tenure check stays as it is, so `TextUtils` is still needed. In `onBackPressed`, the final branch tests `AdConfig.backAdMode == 2`, so any other mode, such as ads switched off, falls through without calling `super.onBackPressed()`. I make that branch unconditional so every mode other than 1 goes back with no ad, as the sibling screens now do.

Tests should check these cases. A lone "." in the principal or rate field sets the matching error and computes nothing. Valid numbers still calculate. With a back-ad mode outside 1 and 2, pressing back closes the screen.